In our Robolectric test host, the public storage folders (Music, Pictures and so on) do not sit under the external storage root the way they do on a real phone. Code that derives public folders from the storage root therefore sees inconsistent paths in tests. Tests should see a single storage root that contains the public folders.

Host.install sets up the media framework and media store for tests, and it grants the STORAGE permissions when grantStorage is true. It never touches how Robolectric resolves external storage. Under ShadowEnvironment, the external storage directory and the public directory probably resolve to separate locations. So Environment.getExternalStoragePublicDirectory(...) returns paths outside Environment.getExternalStorageDirectory(), and anything that walks or relativizes public folders against the root misbehaves.

The fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path inside install, before permissions are granted. Then the public folders become children of the one root. I do this unconditionally, since the layout should not depend on whether storage is granted. Setting it once here, rather than in individual tests, keeps every test that installs the host consistent. A test should pin down that a public directory, such as Music, resolves under getExternalStorageDirectory() after install.